The second-hand listing result object holds only the request parameters, so it cannot carry the articles a page returns or the offset of the next page. Screens that list second-hand items need both to show results and to load further pages.

Right now SecondHandsListItems is Serializable and holds only a transient list of NameValuePair params, with a setter for it. Nothing in it holds the page content. Callers probably expect the usual paged shape used elsewhere: a list of items plus a "next" string. VoSearchResult and AccountHistory are getting exactly that shape, and the new search and balance screens read getItems() and then page on from "next". I'll give this class the same pair, a List of ArticleBvo and a String next, with plain getters and setters, so a JSON mapper can fill them by property name.

I'll write ArticleBvo with its full package name rather than add an import. That keeps the header of the file as it is. The params field stays transient and untouched. Items may be null when a page is empty, so callers must null-check, as the new activities do. A test should parse a sample page and check that both the items and next come through.